The helper classes that wrap service calls, such as the one that reports quitting a room, post handler messages using bare numbers (1, 4, 6) and check success by comparing the result code against a literal 0. Nobody reading the code can tell what these numbers mean, and the helpers risk drifting apart. Each helper should state its lifecycle events and success check in terms a reader can follow.

Right now `quitRoomSuccess` posts message 1 before handing `doQuitRoomSuccess` to the thread pool. That worker posts 4 when `service.quitRoomSuccess` returns null and posts 6 along with the result otherwise. `onResult` then treats `0L == getCode()` as success. These numbers are probably what the base handler dispatches on, as start, failure and completion. Written as literals, though, they repeat across every helper (AgentAlive, UsrActivate, StartRecord, StopRecord, the PDF helpers), and some helpers write the success check as `0L` and others as `0`. I'll replace them with the named constants `BaseHandler.START`, `BaseHandler.FAILURE`, `BaseHandler.COMPLETION` and `BaseResult.RESULT_OK`.

Behaviour must stay identical. The constants need to keep exactly the values 1, 4, 6 and 0, and I still need to check how they are declared on `BaseHandler` and `BaseResult`. `RESULT_OK` has to compare cleanly with whatever `getCode()` returns, which the `0L` literal suggests is a long. I need to check that `BaseHandler` is imported in each helper. The same replacement goes into every sibling helper so no stray literal remains. A test should verify that a null service result reaches the failure path, a non-null result reaches completion, and a zero code calls `onSuccess` while any other code calls `onFailure` with the code and message.